The list adapters for the popup menus each copy the same context/list storage and the same getCount, getItem and getItemId code. GroupAddFxTwoAdapter, the "综合排序" popup list, should stop duplicating this boilerplate and reuse the project's shared list-adapter base. Its display and selection behaviour should stay unchanged.

GroupAddFxTwoAdapter extends BaseAdapter. It keeps its own context and List<String> fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. It also keeps a flag field that getView uses to color the selected row orange and tick it. The project already has BasicAdapter<T>, which stores context and list as protected fields. Its constructor takes an ArrayList, though, and this adapter is handed a List. So I first widen BasicAdapter's field and constructor to List<T>. After that I can call super(context, list), keep only flag, and drop the duplicated overrides.

getView should still read context and list through the inherited protected fields. I need to check that BasicAdapter's getCount, getItem and getItemId match what was removed. BasicAdapter's getCount probably differs in null handling from this adapter's plain list.size(). I'll apply the same conversion to the sibling popup adapters. A test should pin the count, the items returned, and that the row at index flag still renders orange with the check mark.